PrivacyData, our JSON model for the user's privacy response, still relies on an in-house JSON annotation set and a private string helper instead of the Moshi annotations the network layer already uses. Its serialization metadata and toString should follow the same conventions as the neighbouring models.

Right now PrivacyData carries @JsonModel(generateAdapter = true) on the class and @JsonField(name = "userId") on both the constructor parameter and copy(). Its toString delegates to ToStringHelper.appendIntAndClose. The generated PrivacyDataJsonAdapter and the UserApi endpoints that return ApiResponse<PrivacyData> are Moshi and Retrofit code. So the json.* annotations are probably just an odd local layer that the Moshi codegen may not recognise. I'll switch to com.squareup.moshi.JsonClass and Json, keeping generateAdapter = true and the "userId" key exactly as they are, so the wire format doesn't move.

For toString I'll build the string inline with StringBuilder.append. The output should stay "PrivacyData(userId=N)", matching what Storage now does instead of its ComposeNavHelper call. equals, hashCode and copy keep their behaviour. I still need to check that nothing else imports json.JsonModel or ToStringHelper before dropping them. A test should round-trip {"userId":5} through Moshi, assert that a missing userId fails, and assert the exact toString text.